Several classes carry their own private copy of the "close a stream or descriptor and ignore failures" logic, some as a private closeQuietly helper and some as inline try/catch blocks. This duplication should go, with every spot using the project's one existing shared close-silently utility, so the behaviour stays consistent and the code is easier to maintain.

In AutoRequestAvatarThread, the private static closeQuietly(Closeable) skips null arguments and swallows IOException from close(). It is called on fos in the failure path before the partial file is deleted, and again on fos and inputStream in the finally block. AsyncUtils has a near-identical private helper. The picture handlers and the VDisk download task repeat the same pattern inline around close(). Most of those inline copies log the failure, but the VDisk one does not. Util.closeSilently in the cropimage widgets package already does this job, so I will point every caller at it and delete the local copies, along with the Closeable and IOException imports they leave unused.

I need to confirm that closeSilently accepts a Closeable, handles null, and swallows close errors. A ParcelFileDescriptor only works if it implements Closeable on our minSdk, which I should check. The handlers will stop logging close failures. That is acceptable because the main failure is still logged or returned. Closing fos twice in the failure path stays harmless. A test should confirm that a null stream and a stream that throws on close both pass without an exception, and that a failed download still deletes its file.